In the platform task-assignment dialog, pressing "保存" with "是" selected hands the user's to-dos to the chosen person even when the save fails, for example when no validity dates are set. The handover should happen only after a successful save, and a failed save should tell the user so.

Today the OK button's listener calls add_ActionPerformed() and then, whenever jRadioButTrue is selected, goes straight on to deleg.assignTaskByPlatform(...). Nothing passes success back. add_ActionPerformed can bail out after warning "请选择开始日期或结束日期", saveOrUpdateTasksAssigned can return false, or a VCIError can be thrown, and the assignment still runs each time. A false result is silent, and the exception is only printed. The class already has setSaveFlag/isSaveFlag. I mean to reset the flag to false before the call, set it to res after the save, and return early if it is still false. That way every early exit, including the date check and the catch branch, counts as "not saved" without changing add_ActionPerformed's signature. I also want to show "保存失败" on a false result and on the exception.

In the test, I will select "是", press "保存" with no dates, answer the date prompt, flush the EDT, and then assert that wangwu has no todo for the execution. The existing assertions that come after it still run on the same panel.